FeatureMatrix comparison breaks on the EPSILON label, whose entries are null. Compiling an FSM where two arcs differ only in that one has an EPSILON output fails, and sampling paths through an EPSILON output fails too. Comparison should treat null entries as ordinary, orderable values.

Right now compareTo walks this.value and calls this.value[i].compareTo(val2[i]) on each entry. Its comment assumes both vectors are non-null. EPSILON's matrix holds null entries, so whenever a sorted collection or ordering check meets EPSILON, this throws a NullPointerException. That covers arcs that differ only by an EPSILON output, and probably also the equals check in the feature-to-segment lookup. The fix I want is a total order where null equals null and sorts before any string. Putting nulls first, rather than treating them as wildcards, keeps the order transitive and consistent. The assumption that val2 is at least as long as this one still holds. I update the comment to say so.

The segment lookup should ask featureMatrix.isEpsilon() instead of relying on equals against EPSILON. That method's details still need a check. I need two tests. The first compiles two arcs that differ only by an EPSILON output and expects both to appear in the printed output. The second samples random paths with an EPSILON output and expects an empty surface string.